Dish detail requests are still built around the old parameters: a router id, a dish menu timestamp and a city id. The backend now identifies a dish lookup by dish id, hub id, date and the user's token. Both the single-day lookup and the multiple-days lookup in the dish details mapper need to send these values, in the order the service calls expect them. Until they do, dish detail screens cannot fetch data from the current API. Callers should pass the new values.

Both methods of DishDetailsFromIdMapper take routerId, dishMenuTimestamp and cityId and pass them by position to DishesServices. getDishDetailsFromId forwards routerId, dishMenuTimestamp, dishId and cityId. getDishDetailsMultipleDays forwards dishId, routerId, dishMenuTimestamp and cityId, which is an order that differs from its own parameter list. The API has moved to hub-based identification with a token and a date, and related mappers are being renamed the same way, for example WishDishMapper to hubId and the address mapper to hubId and a token. So these signatures no longer match the data the service expects.

I am keeping the structure as it is, with the same listeners, the same enqueue callbacks and the same Retrofit setup. Only the parameter lists, the forwarded arguments and the order comment change. The single-day method becomes (dishId, hubId, date, listener, token) and forwards dishId, hubId, date, token. The multiple-days method keeps its odd shape, with the listener in the middle, becoming (dishId, hubId, listener, token, date) and forwarding dishId, hubId, token, date. I am updating the existing comment about the order mismatch so nobody "fixes" it by aligning the positions. Every argument is a String, so the compiler will not catch a swapped hubId and token. The risk is all in position.

The DishesServices declarations for getDishDataFromId and getDishMulitpleDays probably need matching query or field names, and I still need to check them. Every caller must be updated to supply hub id, date and token instead of router, timestamp and city. A test should mock the service and assert the exact values in each position for both methods.